The Codex settings panel no longer compiles against the labeled-combo widget. Its model, reasoning, service-tier and context-window dropdowns still call the widget's old methods for width, style binding, change listening and control access, and the listener type it casts to is gone. The panel needs to work with the combo's current API, with its layout, styling and change notifications behaving as before.

Right now CodexSettingsPanel sizes the model combo with setWidthInChars(20) and ties all four combos to the button style with bind(style). In attachListener it casts a lambda to ChangeListener2 before passing it to addChangeListener, and alignLeft sizes whatever getControl() returns. The LabeledCombo class in the norterex package no longer has any of these. It offers setColumns(int), attach(ButtonStyle), addChangeListener taking a FieldChangeListener, and getCombo(), which returns the SWT Combo itself. So the fix is a straight mapping onto the new names. The old calls have nothing to forward to, so keeping them is not an option.

Some behaviour is worth checking. setColumns raises the text limit and sizes the combo from the column count, so the width may differ slightly from the old method. attach is currently empty, so styling is a no-op for now. Change events reach listeners only after prepare() registers a Modify listener, and attachListener already calls prepare() before adding the listener, so that order should stay. alignLeft gets the Combo from getCombo(), which is still an SWT Control, so the Point sizing code is unchanged. A test should pin down that editing any of the four combos runs onChange exactly once per modification. It should also check that alignLeft leaves the combo with zero width and its preferred height.